The update-check branch in ReminderCallback casts the result to an opaque type, g4.a_2, and builds options with g4.m_2(1, false). A reader cannot tell that this is the in-app update flow. Refer to the Play Core app-update types by their real names so the splash-screen immediate-update logic is readable and maintainable.

In case 6, the callback casts value to g4.a_2? and the target to SplashClockActivity. If the info is non-null and data.a == 2, and data.a(...) with g4.m_2(1, false) returns non-null, it starts the update through activity.updateResultLauncher. The launch only happens when the launcher exists, the options are still accepted and data.h is not yet set. The comments already say this is the immediate update flow, and g4.m_2 is built the same way as an update-options object. So I'm replacing the cast with AppUpdateInfo and both constructions with AppUpdateOptions, and importing them from com.google.android.play.core.appupdate.

This is a rename only. The checks on data.a, the data.h once-only guard, and the null checks on appUpdateManager and the launcher all stay the same. I still need to confirm that AppUpdateInfo exposes the fields a and h and that AppUpdateOptions has an (Int, Boolean) constructor. The other side of this rename, mapping g4.a_2 and g4.m_2 to these names, is probably done in another file. A test should check that an info with a == 2 launches the flow exactly once, and that null info launches nothing.